The Kugou and YouTube sources each carry their own copy of the same threaded stream-resolution code: spawn a thread, parse a Uri, swallow failures, report null. The copies should share one implementation so they stay consistent and a fix lands in both.

Today KugouSource.resolveUrl starts an anonymous Thread. It fetches the play service's getdata response for the item's hash and reads "play_url" from its "data" object. It parses that into a Uri, ignores any exception, and calls listener.onResult with the item and the Uri or null. YoutubeSource does the same thing, but its address comes from client.findUrl on the watch page. Only the lookup differs, so I'm moving the thread, the parse, the catch and the callback into BaseSearchSource. There they become a static helper that takes a small throwing lookup interface. Each source then passes a lambda. I'm not using a Callable, because a one-method interface whose find returns a String says exactly what is needed.

The behaviour has to stay identical. Any exception thrown while fetching, parsing JSON or parsing the Uri still yields null. The listener is still called exactly once per call, on the worker thread. The item passed back is the same one. Because the lambda captures item, it must stay effectively final. The listener no longer needs to be final at the call site. YoutubeSource loses its Uri import, while BaseSearchSource needs one. A test should check two cases: a failing lookup gives exactly one null callback, and a successful one gives the parsed Uri.